The sleep sessions repository still calls the static `Transformations.switchMap` helper, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. It should use the extension form, in line with the other data repositories, so upgrading lifecycle does not break builds or add warnings. Behaviour must stay the same.

`getSleepSessionList` takes the fitness-data LiveData for the range from `mFitnessDataDao.getFitnessDataLiveData(start, end)` and passes it to `Transformations.switchMap`. Each emission builds a new `NetworkBoundResource` from `calculateRangeDownload`, so the offset starts again at 0. The lifecycle library now offers `switchMap` as an extension on `LiveData`, and the static `Transformations` entry point is on its way out. The other repositories (heart rate, sleep summaries, activities, summaries) are moving the same way, so this file should match them.

The fix is to import `androidx.lifecycle.switchMap` and call `.switchMap { data -> ... }` on the DAO's LiveData. The lambda body stays as it is. I'm keeping `switchMap` and not switching to `map`, because each emission has to hand back a new resource's LiveData. I still need to check the rest of the file for any other `Transformations` call, since removing that import would break it. A test should confirm that an emission from the fitness LiveData still creates a fresh resource and recomputes the download range.